If the firmware-upgrade result arrives after the user has already closed the upgrade dialog, or after the app has gone to the background, the app crashes. Users should still get the success or failure toast, and the dialog should close cleanly whenever it is still open.

The result callback in DevupGradeFragment stores the updating time on success and posts the EventBus messages. It also shows a toast using getString(...) and calls dismiss() for either outcome. Both calls assume the fragment is still attached and its state is not yet saved. If the user cancels the loading and closes the dialog first, getString throws because the fragment is no longer attached. If the activity has saved its instance state, dismiss() commits a transaction after save and throws too.

I'll pass the resource id to ToastUtils.show so the text comes from the app's resources, not from the fragment. The dismissal will run only when isAdded(), and it will use dismissAllowingStateLoss(). A detached dialog needs no dismissal, and losing state for a dialog that is closing anyway does no harm. The test should cover both exits, closing the dialog and pausing, saving and stopping the activity. In each case the failure toast should still appear and the "devupGrade" fragment should end up gone.